AddMoneyActivity gets hold of the Cashfree payment gateway service by reading a static field, `CFPaymentGatewayService.c`, whose meaning is unclear. This is fragile and hard to read. The activity should obtain the already-initialized service in a clear, stable way, and keep its current error when the SDK has not been initialized.

In two places the activity takes a lock on CFPaymentGatewayService.class and reads CFPaymentGatewayService.c. If the value is null, it throws a CFException telling the caller to run initialize(context) first. The first is around line 336, the second inside the try block near line 958. The field name `c` says nothing about what it holds. Reaching into it ties the activity to an internal detail that can change without warning. The plan is to read the singleton through CFPaymentGatewayService.getInstance().

I'm keeping the synchronized block, the null check and the exception message as they are, so an uninitialized SDK still fails with the same message. I should check whether getInstance() itself throws or initializes lazily when no instance exists. If it does either, the null branch becomes dead code or the failure changes. A test should cover both paths: after initialize, the service is used; without it, the CFException with that message is raised at each call site. No other file changes, so any other readers of `c` probably need the same switch.